The generated model classes build change notifications with bare numbers for the event type, such as 1 for a set and 9 for a proxy resolution. A reader cannot tell what kind of event these are without checking EMF's numbering. We want the event type to be readable at each call site, and behaviour must stay exactly as it is today.

In ExpressionImpl, setLanguage and setBody each emit an ENotificationImpl only when eNotificationRequired() is true. The second argument is a hard-coded 1, and the third is the feature ID: 0 for language, 1 for body. The existing comment already warns that the feature IDs must match eGet and eSet. Having the literal 1 next to a feature ID of 1 makes it especially easy to mix up which number means what. EMF defines 1 as Notification.SET, and the other classes use 9 for RESOLVE. I'll use the named constants from org.eclipse.emf.common.notify.Notification and add that import here.

I'm leaving the feature IDs as literals. They tie into the eGet/eSet switch, and changing them belongs in a separate effort. The constants have the same values as the literals, so the emitted notifications stay identical. A test should set language and body with an adapter attached. It should check that getEventType() equals Notification.SET, that getFeatureID is 0 or 1, and that the old and new values are correct. The same replacement is needed in the other implementation classes that still use 1 or 9.